The activity details screen still talks to the error controller and string table in the old style. Network and generic failures call onRetry and onRefresh on the error listener instead of showing the no-internet or general-error state, and translated strings are read straight off AppStrings rather than its INSTANCE. The screen should show the proper error states and the correct localized text, consistent with the other coupon screens.

In the error handler of ActivitiesDetailsFragment, a SocketTimeoutException, UnknownHostException or NoNetworkException with a retry action set calls errorController?.listener?.onRetry(). Any other non-API error with a retry action calls onRefresh(). The comments describe these branches as a retry or refresh, but the listener calls do not put up the no-internet or general-error state. The sibling GridListFragment is moving to showNoInternet() and showGeneralError() on the same listener, so this fragment should make the same calls. When there is no retry action it still falls back to presenter.showData(), and API error code "48" still shows consents. The comments about "refresh" and "retry" probably need rewording to match.

Strings are a second issue. apiErrorMessage and gameHurryItemsLeft are read as static members of AppStrings, while the rest of the code now goes through AppStrings.INSTANCE. I'll switch both to the INSTANCE form so they use the same access path. The amountLeft null check around the remaining-items label is not affected.

I'll keep the `activity as BaseMvpActivity` cast and the errorController property as they are. Tests should check that a network exception with a retry action calls showNoInternet, that an unknown throwable with a retry action calls showGeneralError, and that without a retry action presenter.showData() is called.